The type-model classes use one-letter or cryptic local and parameter names such as t, v, k, p, a and c. This makes the static setup and the type helpers hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the TypeConstants static initializer, an array named t holds a ParameterizedTypeImpl of kind 3 for each primitive wrapper TYPE. A loop then pulls each element into v and puts it into typeByClass keyed by a ClassKey of its rawClass. The neighbouring classes have the same style: ParameterizedTypeImpl's constructor takes k and p, appendTo threads a builder called v, and TypeArguments takes p. I am renaming t to primitives and v to type. In the other classes I am using parameter names that match the fields, assigned through this, and sb for builders.

This is a rename, plus dropping the local k in appendTo and inlining the array f in TypeArguments. The loop bounds, the keys, the Void.TYPE entry and the inline OBJECT_TYPE entry all stay as they are. A fancier loop is tempting, but I keep the indexed loop so that nothing else moves. No new test is needed. The existing lookups in typeByClass for each primitive, and for void, should still pass unchanged.